The chat UI's global state has a field called `fileHandler`, but that field holds an `SmiIcons` value: the icon set the UI draws with, not anything that handles files. The name misleads anyone reading or extending the theming code, and it leaks into the theme wrapper and the chat UI client. Every place where the icon set is passed through global state should call it what it is, `icons`. The app should behave exactly as it does now.

`SMIGlobalState` takes a nullable `SmiIcons` in a constructor property named `fileHandler`. In the factory, when the ui client can be cast through `asChatUiClient`, the code reads `chatUiClient?.theme` and `asChatUiClient(uiClient)?.fileHandler`. Both values are passed into `createGlobalState`, which forwards them into a keyed construction and then into the constructor by name. The comment there also says "Theme and fileHandler stay null unless uiClient is a ChatUiClient". The type is correct throughout. Only the name is wrong, probably left over from an earlier design.

I'll rename it to `icons` everywhere it appears: the constructor property, the local in the factory, the `createGlobalState` parameter, the positional argument in the key list, the named constructor argument, and the comment. A typealias or a deprecated alias property is not worth it, because the class is `internal` and the only callers are in this module. `InternalMessagingInAppUI` reads `globalState.fileHandler` and passes it to `ThemeAccessor`, so that call site and `ThemeAccessor`'s parameter need the same rename. The property read on the chat ui client is also renamed, so that type's member has to change too, and any other readers of it still need a look. The positional argument in the keyed construction keeps its place, so the key order, and with it recomposition behaviour, stays the same.

Behaviour should not change. The only edge case is the null path: icons must still be null when the client is not a chat ui client, as the comment says. A test should build global state from a plain ui client and from a chat ui client, then check that `icons` is null in the first case and equals the client's icon set in the second.